The network check and the permission list that the list adapters use live on the application class, which mixes connectivity logic into app startup code. The storage-permission getter's name also no longer fits, since it covers storage and media permissions. I want connectivity checks to come from a dedicated networking helper and the permission getter to have a clearer name, with click behaviour unchanged.

Today RecordAdapter.onItemClick stores the position, then asks MyApp.isNetworkAvailable(context). When online, it returns early if records is empty and otherwise shows the "mainscr_aiarttab_click_temp" interstitial with a SplashHost of kind 5. When offline, it requests MyApp.getStoragePermission() with request code 1 and shows the no_internet toast. PhotoGridAdapter.handleItemClick follows the same pattern and the creations tab's permission button requests the same permissions with code 1, so the move has to cover all of them in one go. Otherwise some callers keep using the old members and the helpers stay on MyApp.

I am pointing the check at ConnectionUtils.isNetworkAvailable in the network package and the permission request at MyApp.getPermissionList(). I am keeping the permissions on MyApp instead of moving them too, because they are not about networking. The offline branch keeps its odd permission request. Only the method it calls changes, and request code 1 stays, because MyCreationsFragment's onRequestPermissionsResult probably keys on that code. Tests should pin down three things. Offline, a click still requests the same permission set with code 1 and shows the toast. Online with an empty records list, nothing opens. Online with records, the interstitial is shown once.